The Koin modules build repositories and view models with named arguments, but the names are inconsistent: terse abbreviations like repo, sHD and oUserLanguage sit beside spelled-out ones. We want them to use clear, uniform parameter names for repositories, APIs, locale and saved state, so wiring is easier to read and maintain.

In the booking module, BookingDataRepositoryImpl is built with langType and api, and AvailabilityByWeekRepositoryImpl with api. Other modules use the same loose style: repo suffixes, sHD, oUserLanguage, stateHandle. Those argument names are the constructors' own parameter names, so they probably come from renamed constructor parameters in the classes. Each module has to follow the new names or it will not compile. Here langType becomes languageCode and api becomes calendarApi. That says what the value actually is: a learning-language id and the calendar API from VoxyApiProvider.

I keep named arguments and do not switch to positional ones. Names guard against reordering. CancelClassViewModel already passes CacheManager by position, and that is fragile. The values passed stay the same. Language is still read once when the single is built. A compile check is the main test. A Koin module verification test should confirm every definition still resolves.